In the ApiService interface, several methods (getReward, getFeaturedReward, redeem, getBrand and getCategory) take applicationKey first and sessionId second. Other parts of the API order these two arguments the other way round, so callers mix them up, which is easy to do because both are plain Strings. These methods should take sessionId first and applicationKey second to match.

Right now getReward, getFeaturedReward, redeem, getBrand and getCategory on ApiService are declared with applicationKey before sessionId. Both parameters are String, so if a caller passes them in the order they expect from elsewhere, the compiler says nothing. The key and the session id then silently end up in each other's slots. Judging by the request, the rest of the API puts sessionId first. I want these five signatures to follow that order so one convention holds across the interface.

I'm only swapping the first two parameters. The request objects, the callback types (Response.Data<Reward>, Redeem, List<Brand>, List<Category>) and the method names all stay the same. Wrapping the strings in distinct types would make the compiler catch this kind of mistake, but that is a much bigger change than fixing the ordering. Because the types don't change, the reorder still compiles everywhere, and that is the danger. Every implementation of ApiService and every call site probably needs a manual check and a swap, and so do the javadoc @param lines, which may still list applicationKey first. A test should call each of these methods with clearly different sessionId and applicationKey values and check that each one lands in the right field of the outgoing request, for example the session header versus the application key.